When the feedback list view in OpinionActionFragment is recreated, a second content observer is registered on the feedback URI, and the earlier one stays registered. Each change to feedback data then triggers duplicate re-queries. Each fragment instance should register exactly one observer, however often its view is recreated.

Right now the view-creation method builds a new MailObserver and registers it with the content resolver on MailContentProvider.FeedBack_CONTENT_URI, with notifyForDescendants true, every time it runs. The fragment already treats view recreation as normal: the inflated layout is kept in myView and reused when myView is non-null. The observer code does not follow that pattern. Each recreation overwrites the mailObserver field while the old observer is still registered. Every observer then fires on a change and re-queries, and the earlier ones can no longer be unregistered through the field.

I'll use the same null check as myView. The observer is created and registered only when mailObserver is null, so it is tied to the fragment instance and not to the view. I still need to check that the teardown code, which probably unregisters mailObserver, matches this lifetime and does not clear the field while the fragment lives. A test should recreate the view several times, change feedback data once, and confirm exactly one re-query happens.